The application class no longer compiles: the logging helper and the activity-stack tracker it uses have moved to new packages, and the tracker's singleton is now reached by a different name. Update it so the app builds and keeps tracking activities in the main process.

BaseApplication imports ActivityTracker and ActivityTrackerCallbacks from common.base.lib.activity and AppLog from common.base.lib.log. Across the project, AppLog is being consolidated into one common.log package. Many classes import it from scattered places such as app.log, lib.common.util.log and common.logging.core.util, and they are moving to the same import. The tracker classes now live in app.stack, so the old imports no longer resolve. The tracker's singleton is probably now a Java-style static field named INSTANCE rather than a Kotlin companion property named instance. The call site has to follow that name.

I only repoint the imports and the singleton reference. The main-process guard and the registration of ActivityTrackerCallbacks stay as they are, so behaviour should not change. A test should check that the callbacks are registered only when isMainProcess is true, and that they wrap the single tracker instance.